Two test classes each set up a fake AMap install: the package, its activity, and an intent filter for androidamap links. Each also has its own way of picking an entry from the navigation chooser popup. The copies have already drifted apart in how they are written. If the real AMap activity or link scheme changes, one copy will be updated and the other forgotten. The tests should share one description of "AMap is installed" and one way of choosing a chooser entry.

In this shop-location test, the navigation test installs "com.autonavi.minimap". It then registers com.autonavi.map.activity.NewMapActivity and gives it a VIEW filter with the default category and the androidamap scheme. TownsTest does the same thing again. It builds a PackageInfo by hand, installs it through ShadowPackageManager, and repeats the component and filter setup. It also has a private pick that looks up a label in the popup's lv_list, asserts that the label is there, and clicks it. This class already has a private pick. Keeping two copies of each helper means the AMap setup has to be kept in step by hand.

I'll move the AMap setup into a package-private static installAmap here, built on the existing install helper, and make pick package-private too, so TownsTest can call ShopLocationTest.installAmap() and ShopLocationTest.pick. Both test classes are probably in the same package, which is why package-private is enough. I could add a separate shared test utility class instead, but this class already owns install and pick, so putting the helper next to them keeps the change small. TownsTest then drops its own pick and the imports it no longer uses: ComponentName, IntentFilter, PackageInfo and ShadowPackageManager. Its assertTrue import may now be unused as well and still needs a look.

One edge case is that the two pick versions may behave differently when a label is missing. Tests that select "高德导航" should behave the same with this class's pick. The shop test itself still installs the Baidu package by name only. The tests should keep asserting that the intent sent to AMap targets com.autonavi.minimap and carries the expected coordinates.